The app's shared utility class still reads and writes its search history, settings and stored fields through a bundled JSON library whose classes and methods have short, unclear names (org.myjson.b, org.myjson.c, a(), b(), d()). The launcher badge and the registration token call go through similarly opaque entry points. This makes the code hard to read and review, and it does not match the adapters and the new home screen, which use the standard org.json types. The utilities should use the standard, readably named APIs, and stored data and behaviour should stay the same.

Today getSearchHistory parses the "search" cache into an org.myjson.b array. When reverse is set, it walks the array backwards with a() as the length and b(i) as the element accessor, so the newest entry comes first. The search-saving code removes earlier copies of the same term, appends a new object holding the term under keys[62] and "0" under keys[53], and drops index 0 once the length reaches 21, so at most 20 entries remain. The settings code writes and reads keys[66], and getStoredFieldOne and getStoredFieldTwo read keys[25] and keys[26] from readSettingsJson. None of the single-letter methods tells a reader what it does. That is why I want to move to org.json.JSONArray and JSONObject, which the rest of the code is already moving to. The adapters now take JSONArray, and the home activity imports both types.

I'll map each call to its standard equivalent rather than wrap the old library behind helpers. A wrapper would keep the unclear names alive one level down. In the mapping, a() becomes length(), b(i) becomes getJSONObject(i), appending becomes put, index removal becomes remove(i), d(key) becomes getString, b(key) becomes has, c(key) becomes opt, and f(key) becomes getJSONObject. The settings writer currently reaches into a field and puts directly into its map through a converted key, which I don't fully follow. A plain keys.put(keys[66], enabled) states the intent. For an unusable setting value, the code now throws the result of org.myjson.a.a(key, value, "boolean"). I'll throw a JSONException with the message "JSONObject[" + key + "] is not a boolean." The existing catch still absorbs it, so StringKeys.enabled keeps its previous value.

Outside JSON, the badge update becomes ShortcutBadger.applyCount(context, badge), with the count still written to the "notification" cache afterwards. The registration request currently makes two calls: b() on the instance, then a static d(). I'm replacing them with FirebaseInstanceId.getInstance().getId(). I'm reading the old pair as fetching the instance id, but it still needs a look whether the server expects that id or a push token under keys[5].

There are edge cases to check. getString throws when the key is missing, and the surrounding catch already returns a null field, so the stored-field getters behave as before on missing keys. In getSearchHistory, getJSONObject throws if an entry is not an object, and that ends up in the existing error path. JSONArray.remove is only available from API 19 onward, so I need to confirm the project's minimum SDK. The de-duplication loop removes while incrementing i. Because every save removes the term before adding it again, normally only one copy exists, and the loop keeps its current shape.

Every caller of getSearchHistory must now accept JSONArray. The adapters shown already do, but the other call sites still need a check. Once nothing references org.myjson, the bundled library can be dropped from the build, and I'll confirm that separately. The Glide option chain in the related-video adapter also moves to centerCrop() and DiskCacheStrategy.ALL as part of the same readability pass.

Tests should pin down the following. A reversed history returns entries newest first. Saving an existing term leaves one copy, at the end. Saving a twenty-first distinct term evicts the oldest and keeps 20. The setting is accepted as a boolean or as a "true"/"false" string, and any other value leaves StringKeys.enabled unchanged. The stored-field getters return null when their key is absent. Round-tripping the cache must produce JSON text that the new parser reads back without loss, so existing users' history survives.